Callers of the waiting dialog's timeout hook refer to the same kind of callback under different names. Some use `DTActivity.TimeoutListener`, others `DTActivity.ActivityTimeoutCallback`. The split makes the API confusing and easy to misuse. All timeout callbacks passed to `showWaitingDialog` should go by one consistent name, and every screen's timeout behaviour should stay exactly as it is.

In this activity, three places disable the pay button or check for a private-number item and then call `showWaitingDialog(R.string.wait, ...)` with an anonymous `DTActivity.TimeoutListener` whose `onTimeout` does the recovery. Other screens do the same thing with other names: plain `TimeoutListener` from inside `DTActivity` subclasses, the qualified form, or `DTActivity.ActivityTimeoutCallback` in the premium-number chooser. The hook is probably a single-method interface in `DTActivity`, but it goes by several names. I want one name, `TimeoutCallback`. I also want to move every caller to it rather than keep the old names as aliases, because aliases would keep the inconsistency alive.

This is a pure rename. The `onTimeout` bodies, the timeout values and the message resources stay untouched, so behaviour should not change. Besides the definition in `DTActivity`, I still need to check every subclass, fragment and adapter that builds one. That includes comments such as the fully qualified `@Override` note in `FollowerListAdapter`. The check that matters is that the project compiles and that no reference to the old names remains.